The fishing dial chart can show the wrong arc after it is given a value below the zero threshold while an earlier animation is still running. The dial should settle at an empty arc with the new value and unit, not keep sweeping toward the old target.

Both setValue and setValueAnimated handle values below ZERO_PROGRESS by setting sweepAngle to 0 and storing the value and unit text directly. Neither touches progressAnimator on that path. If an animation started by an earlier setValueAnimated call is still running, its updates probably keep writing sweepAngle on each frame. That overwrites the zero I just set, so the arc drifts back toward the old target even though the value now says it is below zero.

My fix is to cancel progressAnimator on that branch in both methods, first checking that it is non-null and running. That covers the case where no animation has ever been created. I only change the below-zero branch. The normal paths are not shown here and probably already replace the animator themselves, but I should confirm that. I am not sure whether cancel triggers any end listener that sets state, so that needs a look. A test should start an animation, then call each method with a below-zero value, and check that sweepAngle stays 0 after the animation's duration has passed.